The watch-list buttons on the quote detail screens only work one way. From the forex time-share view and the gold detail view a user can take the shown code off the watch list, but putting it back does not reliably restore it. Starting from an empty watch list is also not handled cleanly. Adding and removing should be reversible in both views, and an empty list should take exactly the shown code and return to empty when it is removed.

The existing tests already cover one direction. In the time-share view, pressing oracle_select_addbutton leaves prefoptional as "022,023" and prefex as "12,12". In the JD_TimeDataView, R.id.remove leaves "023". Nothing checks the reverse step. The button names in the time-share view are unclear, since the "add" button is the one that takes the code off. So I treat the pair as toggles and judge them only by the stored strings. The handlers in both views still need a look. My guess is that the re-add path either does not append, or mishandles an empty prefoptional, for example by splitting "" into one blank entry and writing a leading comma such as ",EURUSD".

I want the fix in the views' handlers, not in the preferences format, because the comma-joined strings are what the rest of the app reads. The tests should pin the exact strings. Re-adding appends at the end, giving "022,023,EURUSD" in the time-share view and "023,022" in the gold view. A second test starts with prefoptional, prefoptionalname and prefex all cleared. In the time-share view, the delete button must store "EURUSD" and the add button must store "". The same round trip with "022" in JD_TimeDataView must give "022" and then "". I only assert prefoptional, though the names and exchange lists probably need the same care with empty values.